The board screen (ConnectionScreen) cannot show the live call. It has no way to read the call's participants, its current status or the last call error from the call manager, so it cannot tell whether a call is on or show the call dialog's message. The screen should display call state correctly.

CallManager already keeps the call's data: participants, the lastError state holder, and getState() returning a CallStatus. The board screen code refers to these by other names. It reads participants as c and treats a non-empty list as a call in progress. It reads lastError as j for the dialog message, and it calls c() for the status. None of those members exist, so the screen cannot reach the call state. I could rename the screen's references, but the screen uses the same kind of short names for the other helpers it calls. Those include Res.c with one argument, ExtraIcons.t, the ax0 alignments and NotificationPermission.g. So I'll add aliases beside the real members and leave the screen as it is.

The fields c and j must be assigned after participants and lastError are set in the constructor. Assigned earlier, they would hold null. Each has to be the same object, not a copy, so the screen sees live updates. c() simply delegates to getState(). A test should check that c and participants are the same instance, that j and lastError are the same instance, and that c() equals getState() across a state change.